The site details screen crashes or misbehaves when background work finishes after the user has left it. Network callbacks, the upload-finished receiver and the view refresh try to touch the fragment's views, show toasts or call getString while the fragment is no longer attached. The same thing happens when a site is marked inactive before the options menu has been built. Separately, if toggling a bookmark fails on the server, the screen keeps showing the new bookmark state as if it had succeeded. These callbacks should do nothing once the screen is gone, the inactive state should not crash before the menu exists, and a failed bookmark toggle should leave the site's bookmark state as it was.

Several asynchronous paths in this fragment guard UI work with `isDetached()`. These are the note-update success callback, `updateView`, the disable and enable site callbacks, and the `upload_finish` receiver. The trouble is that `isDetached()` is only true after the fragment has been explicitly detached by a transaction. A fragment that was removed, or whose activity is finishing or destroyed, reports false there. The guard therefore lets code through that then calls `getActivity()`, `getString` or touches views on a fragment with no host. `isAdded()` answers the question I actually care about: is this fragment currently attached to an activity? So I'm inverting each guard to use it. In `updateView` I keep the extra `getActivity() == null` check; it is redundant but harmless. The disable and enable callbacks already have an inner `if (isAdded())` around tracking. Once the outer guard changes, that inner check becomes redundant too, but I'll leave it rather than widen the change.

`checkEditMode` has a related problem. Its doc comment already says `updateView` can run before the options menu exists, so `actionEdit` may be null. Only the active branch accounts for this, by waiting until `actionEdit` is set. The inactive branch calls `actionEdit.setVisible` and `actionBookmark.setVisible` unconditionally, which throws for an inactive site loaded before `onPrepareOptionsMenu`. I'll wrap both calls in a null check on `actionEdit`, the same condition the active branch relies on, and reword the comment to say both branches wait.

I'm not guarding `actionBookmark` separately. I expect the two menu items are assigned together in the menu setup, so checking `actionEdit` is probably enough, but I should confirm that where they're assigned. The rest of the inactive branch stays outside the null check, because it deals with views rather than menu items. The menu state gets reapplied when `onPrepareOptionsMenu` calls back into `checkEditMode`.

In the bookmark flow, the success path builds toast text with `getString(R.string...)`. That call throws when the fragment isn't attached. `ToastUtils.showMessage` already has a resource-id overload, which the error path uses with `R.string.rest_errorGeneric`. Switching the success toasts to pass the id directly removes a fragment-level `getString` call. Whether the overload itself copes with a null activity still needs a look.

The failure callback has a different gap. It logs and shows an error, but `siteDetails` keeps the flipped bookmark value. I infer that from the success path: it reads `siteDetails.getBookmark()` to choose the toast, which suggests the value was toggled before the request went out. The model is then out of sync with the server. I'll restore it by flipping `setBookmark(!getBookmark())` in `onDataNotRetrieved`. Negating is correct only if the toggle happened exactly once before the request, so I'll check the caller to be sure. If the bookmark icon was updated optimistically, it probably needs refreshing too. That deserves a follow-up look, since the failure path as it stands never calls `updateBookmark`.

Tests should cover several cases. Delivering the note-update, enable, disable and upload-finish results after the fragment is removed should cause no crash and no UI calls. Calling `updateView` for an inactive site before the menu is created should not throw. A failed bookmark request should leave `siteDetails.getBookmark()` at its original value, and a successful one should show the correct toast for the new state.